The Poseidon Trident's thrown projectile can pass through a thin wall when the wall falls between two of its steps, instead of stopping there and calling down its lightning. If the thrower moves to another world mid-flight, the returning trident display keeps going instead of ending. Both should behave sensibly, and the hit's damage should be exact and applied once, like the other projectile weapons.

The thrown trident probably advances several blocks per tick and only checks for blocks at each new position. A one-block stone wall between two positions is never tested, so the throw skips it. The other flying weapons (chakram, lich bolt, beehive, lantern) get the same treatment in this sweep. I'll check the path since the last tick one block at a time, and end the throw at the first solid block as if it had hit something, striking lightning there. For the return, the flight must end once the thrower is in a different world than the display. Measuring a distance across worlds makes no sense, so I'll compare worlds before any distance or direction maths and remove the display.

The tests should pin this down. A stone block at (0, 65, 3) in front of a player who throws must yield exactly one lightning strike within two ticks. Teleporting the thrower to a new nether world three ticks after the throw must leave no ItemDisplay two ticks later. I'll also tighten the existing hit test from "at most 88 health" to exactly 100 − 12 − 5, the throw damage followed by the lightning's, so a double hit or a missing strike shows up. Using the trident again while it recharges must still leave only one strike.